The swipe handlers for the colored-tile levels are built on a small in-house recycler layer (recycler.ItemTouchCallback and recycler.ViewHolder) instead of the standard AndroidX RecyclerView swipe support. Level50's handler needs to move onto the AndroidX equivalents, as its sibling handlers for Level31, Level35 and Level39 are doing. Gameplay must not change: swiping the top tile in the direction that matches its color removes it and scores, and a mismatch opens the restart dialog. This matters because the in-house layer is being retired, and handlers left on it will stop compiling.

Today the Level50 handler extends ItemTouchCallback. It overrides an empty onItemMoved and calls notifyDataChanged on the screen's adapter after every change to the tile list. In onSwiped, direction 4 accepts only a tile whose TileColor.color equals "Red", and direction 8 accepts only "Yellow". A match removes the tile, plays clickSound, adds 2 to score and vibrates on SDK 26 and up. When the list empties while started is false, the next-level dialog opens and started is set. A mismatch opens the restart dialog. The sibling handlers are moving to ItemTouchHelper.SimpleCallback, so this one has to follow or it stays tied to the old layer.

I'm switching the base class to ItemTouchHelper.SimpleCallback. The old "item moved" hook becomes SimpleCallback's abstract onMove, which returns a boolean. I return false because these levels never reorder tiles by dragging, and returning false matches the old empty body. The adapter call becomes notifyDataSetChanged, the RecyclerView.Adapter name. I keep a full refresh rather than notifyItemRemoved: each removal can also open a dialog and trigger a second refresh, so a coarse update keeps behavior identical with the least risk. Here I import RecyclerView.ViewHolder directly, so the existing onSwiped(ViewHolder, int) signature still resolves to the AndroidX type without being rewritten. The siblings qualify it as RecyclerView.ViewHolder instead. Either works, but the override must match SimpleCallback exactly. The three sibling handlers write onMove slightly differently (one leaves out final), which doesn't matter.

Edge cases need care. The numeric directions 4 and 8 only keep their meaning if they line up with ItemTouchHelper's LEFT and RIGHT flags, which I believe they do, so the color mapping should survive. SimpleCallback has no default constructor, so the super call in the constructor still needs a look: it has to pass drag flags of zero and swipe flags covering both directions. The TileColor cast and the started guard against opening the next-level dialog twice stay as they are. Wherever the callback is attached to the RecyclerView through an ItemTouchHelper probably needs checking too, along with Level50's adapter type. The other levels' handlers, Level50, and any remaining users of the recycler package change alongside this.

A test should pin down the behavior. A red tile at the top swiped with direction 4 is removed and adds 2 to score. A yellow tile swiped with direction 4 opens the restart dialog and leaves the list intact, and the mirror cases hold for direction 8. Clearing the last tile opens the next-level dialog exactly once. onMove always returns false.